The boolean parameter of the background-task callbacks has a different, often misleading name in every activity that implements them: isOffline, cancelled, fetchPinPolicy, showAppInbetweenTransactions. Readers cannot tell what the flag means. The names should be consistent and describe what each flag actually controls.

In this activity the flag that execute2 and onTransactionFinished receive is called showAppInbetweenTransactions. In the non-standalone path, onTransactionFinished puts it straight into the main intent as TransactionNotificationActivity.EXTRA_ACTION_TYPE. The name does not match how other implementers of the same callbacks name it. Elsewhere it is isOffline, cancelled, isCheckBoxActive or fetchPinPolicy, and in some places it contradicts its real use. The interface probably passes one flag whose meaning is whether the result is shown when the task finishes. I am renaming it to showResultOnFinish here and in the execute2, onPostExecute2 and onTransactionFinished overrides of the sibling activities.

Some call sites use the flag for something else. ChangePin and ResetPin branch on it as submit, EnableFingerprint as postPin, and onPreExecute2 gets showProgressBar. Those keep or get names that match their own branching instead of a uniform name that would hide that logic. This is a rename only: parameter names are local, so behaviour and the extra's value stay the same. A test should confirm that the main intent still carries the same boolean under EXTRA_ACTION_TYPE.